The reaction adapter's row binding is called OptionItemBinding3, which matches neither the layout it inflates (feedback_reaction_item) nor its purpose. The name hides what the class binds and invites confusion with other option bindings. The binding should carry a name that reflects the reaction item layout.

Right now FeedbackReactionAdapter inflates R.layout.feedback_reaction_item and casts the result to OptionItemBinding3. ReactionViewHolder keeps that type as its binding. The abstract binding class holds iconImage, reactionContainer and a ReactionClickListener, and the concrete ReactionBinding extends it. The trailing "3" tells a reader nothing, and the type is hard to match to its layout. I'll rename the abstract class to FeedbackReactionItemBinding so it follows the usual layout-to-binding naming. Then I'll update ReactionBinding's superclass, the adapter's import, the cast in onCreateViewHolder and the view holder's constructor parameter.

This is a pure rename. Fields, constructor arguments and the GridLayoutManager margin logic stay as they are. I still need to search the project for any other uses of OptionItemBinding3, such as other adapters or factory methods, because a missed one would break the build. No behavior changes, so a build should be enough.